Across the codebase, method parameters carry generic names like paramInt and paramView. These names hide what each argument means. In AlbumRingAdapter and similar classes, these parameters should have descriptive names, so overrides and callbacks read clearly and are easier to maintain.

In AlbumRingAdapter, getItem and getItemId take an int called paramInt. Both ignore it and return null and 0. The click listener attached to ringHolder.controlIcon takes a View called paramView, which it also ignores; it forwards the captured position to actionListener.onClickDownloadCtrl. These are standard framework overrides. The conventional names are position for the BaseAdapter methods and v for View.OnClickListener.onClick, and I'll use those. Renaming only the parameters changes no signatures, so no caller has to change and behavior stays the same.

One edge case: the enclosing method already has a position in scope, and the listener uses it. The new position parameters belong to getItem and getItemId, not that method, so nothing shadows it. The onClick parameter becomes v, not position, so the captured value is still the one used. The same cleanup applies in other classes, such as RingResItem.setId, MineTabAdapter.a, and SearchResultFragment.createView. No new test is needed beyond making sure it compiles and the existing download-control click still passes the right position.